The Hilt-generated base class HiltRealTimeBindingFragment checks its type by casting `this` to RealTimeFragment in its inject-on-attach paths. That type is wrong for this base. The check should name the concrete class that actually extends this base so the generated code type-checks correctly.

Right now both inject-on-attach blocks mark `injectedOnAttach = true` and cast `generatedComponent()` to FragmentInjector. Both then cast `this` to RealTimeFragment and keep it in `realTimeBindingFragment`. The comment says these lines "check the generated component and fragment types". So the cast is a compile-time and run-time assertion that this base is only used as that subclass. If the subclass that extends HiltRealTimeBindingFragment is TextToolbar and not RealTimeFragment, the cast names the wrong type. At worst it fails when it runs.

The fix is to change the cast target and the variable's declared type to TextToolbar in both places. The local variable name can stay as it is, and the FragmentInjector cast stays unchanged. I'm not deleting the check, because it guards the generated-component contract. I should confirm that TextToolbar really extends this class, since a cast between unrelated types won't compile. A test should attach the fragment through Hilt and confirm that injection runs without a ClassCastException.